The report writers look up localized text through a set of numbered helpers such as format4, format6 and format7. The names say nothing about what each helper does, so the call sites are hard to read and easy to get wrong. I want each call site to say plainly whether it fetches a plain message or formats one with arguments, and the report output to stay the same.

In ColumnValue the IOException handler builds its "xls.document.error" message with LocalizedStrings.format6, passing the output file path as the argument. The header loop fetches "query.title" or "cr.url" with format7, which takes only a bundle and a key. The other report writers use the same helpers, and one HTML report uses format4 with three arguments for "html.chart.error". These helpers seem to differ only in how many arguments they take, and the numeric suffixes hide that.

I'm switching to two intention-revealing calls. LocalizedStrings.getString handles plain key lookups, and LocalizedStrings.format handles lookups that substitute arguments. I'll convert every caller together: ColumnValue, VisibilityExcelReport, ExcelReportWriter, ExcelReport, GraphReportWriter and KeywordRankInTimeHtmlReport. I still need to search for any other uses of the numbered helpers before removing them. A test should pin down two things. getString must return the same text format7 did. format must fill the file path into "xls.document.error" the same way format6 did.